When I finish typing in one text field and move to another, a tap on a suggestion does not replace the right text. It should replace only the last word before the cursor in the field now being edited. Otherwise the tap damages text that is already there.

The keyboard probably keeps its own record of the word being composed and does not reset it when a new input session starts. So after "keyb" in one field, a tap in the next field deletes a count of characters taken from the old word rather than from the new field. My fix is to take the word being replaced from the current input connection, meaning the text before the cursor back to the last space, at the moment of the tap. I prefer that to only clearing state in onStartInput, because the field may already hold text when the session begins. I still need to check where the stale word is cached and whether any other path, such as the space key or backspace, relies on it.

The test should begin input in a second EditText that holds "ab 12" with the cursor at the end. It then presses -2, which is probably a mode switch, and then '3', and taps the first suggestion. The result must be "ab keyboard ": "ab " survives, "123" is replaced, and a trailing space follows.